The directory browsing screen decides whether an entry is a folder by comparing its attribute against a bare literal 1, and it does this in five separate places: the click handler, the thumbnail data setup, the sort-by-type split, and twice in the list adapter's getView. A comment even has to explain that "attribute 1 marks a directory." Readers cannot tell what the number means without that hint, and the same test written out again and again risks drifting. The folder check should read as a folder check everywhere in this activity, with behaviour unchanged.

Today every folder test in this activity is `getAttribute() == 1`. It sits in the item click listener that descends into a directory, in the loop that builds `DirFile` entries for images, in the grouping that sorts nodes into dirList, imageList, videoList and otherList, and in the adapter. There it picks between the child-count loader and `formatByte`, and again between the folder drawable and a file-type icon. Every one of them is the same check with the meaning left implicit. The comment in the click handler decodes the literal and points to the same test in displayChildren and getView.

I want to express this through a named attribute value on `XLDirChildren`. The node type already lives there as `XLDirChildren.DirTreeNode`, so `XLDirChildren.FILE_ATTR.DIR` is the natural home. `DirNode`'s comparator needs the same name, since it also tests `getAttribute() == 1` to sort folders by name, so that gets updated too. I could add an `isDir()` helper on the node instead, but some call sites live in other classes. Keeping the comparison with a named constant keeps each edit mechanical and in the same shape as the neighbouring `isImage()`/`isVideo()` style without changing any class's API beyond the constant. The value must equal 1 exactly and have the same type `getAttribute()` returns, so every comparison stays a plain equality.

Other magic numbers sit in this code. `FileTypeUtil.getFileType(...) == 5` marks images, and there is a hard-coded "drawable://2130837578" URL. I leave them alone here. They belong to a different concern and deserve their own named values later. Elsewhere in the project similar cleanups are going on: tab indices in `MainTabActivity`, intent extra keys for `SeriesVideoListActivity`, and the padding row count in `MainMenuView`. They follow the same motive but are independent.

There are no new edge cases, since the logic is identical if the constant is 1. A test should pin that down. A node with attribute 1 must still be treated as a directory in sorting (grouped first), in the adapter (child-count loader and folder icon), and on click (navigation). A node with any other attribute must go down the file paths. A simple assertion that `FILE_ATTR.DIR` equals 1 guards against accidental redefinition.